ImageLoaderFactory and the other DI factories are written against types whose names are unclear: a.a.b_2, javax.a.a_2 and com.i.a.t. This makes them hard to read and keeps them from lining up with the real Dagger, javax.inject and Picasso APIs. They should refer to those real types directly.

Today ImageLoaderFactory implements a.a.b_2 and holds a javax.a.a_2<com.i.a.t>. Its get() calls newInstance(), which wraps provider.get() in a new ImageLoader, and the static create returns an a.a.b_2<ImageLoader>. Judging by how they are used, these names probably mean Dagger's Factory, javax.inject's Provider and Picasso. I want the field, the constructor parameter and create to say javax.inject.Provider<com.squareup.picasso.Picasso> and dagger.internal.Factory. The sibling factories, such as ProvidePicassoFactory, SecurePrefs_Factory, ServiceFactory and the Retrofit-backed service factories, need the same renaming. Where they use a.a.d_2.a for the null check, that becomes Preconditions.checkNotNull, so every file agrees.

This is a type-for-type rename only. The behaviour stays as it is: each get() still builds a new ImageLoader from a fresh provider.get(), and the null check is still an assert that runs only when Java assertions are enabled. The class keeps implementing the raw Factory while create returns Factory<ImageLoader>. A test should check that create with a Provider<Picasso> yields a factory whose get returns a distinct ImageLoader on each call.